In `consecutive`, the local variables `isOddOrEven` and `oldIsOddOrEven` have awkward names, which makes the parity check harder to read than it should be. I want them renamed to clearer names that say what they hold, with the method's results left exactly as they are.

Right now `consecutive` returns false for a null list or one with fewer than 3 elements. Otherwise it walks the list, computing `Math.floorMod(list.get(i), 2)` into `isOddOrEven`. It compares that with `oldIsOddOrEven`, seeded at -1, and either increments `consTypes` or resets it to 1. It returns true as soon as `consTypes` reaches 3. The variable name reads like a yes/no question, but the value is really 0 or 1, the remainder mod 2, so "parity" describes it better. I'm renaming to `parity` and `oldParity` rather than something like a boolean `isOdd`, because the code compares against 0 and 1 and relies on the -1 sentinel, and turning the ints into booleans would change the logic.

This is a pure rename inside one method. The -1 starting value still makes sure the first element begins a run at 1, and `floorMod` still maps negative odd numbers to 1. Nothing outside the method uses these locals. Existing tests should pass unchanged: three odds in a row, three evens in a row, alternating values, negative numbers, and null or short lists.